The chat and group screens start their background coroutines through the helper l5.C_2.q, which takes null arguments and a trailing 3. Nothing at the call site says what context or start mode the coroutines get. I want each launch site to state this plainly with the standard coroutine launch API, with the same behaviour as before.

In ReadMarkEffect, the mark-read work is started by calling l5.C_2.q with the view model's scope from androidx.lifecycle.O_2.g(viewModel), two nulls, the lambda that calls markReadCoroutine, and a trailing 3. The same pattern is repeated in the member menu, alert loading, chat actions, group creation and the screen-actions bundle. The 3 is probably a defaults bitmask that leaves context and start mode at their defaults, but nothing at the call site shows that. I am replacing each of these calls with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults, so the work keeps running on the view-model scope instead of the effect's, and the epoch is still captured before launch.

I am not adding a shared wrapper, because the point is to make the real API readable at each site. Every affected file needs the three imports. The class comment that mentions l5.C_2.q also needs updating. A test should show that mark-read still reaches markReadCoroutine with the captured epoch and is not cancelled when the effect's key changes.